Several test classes built on the logged-in main screen base each carry their own copy of the same two helpers. One turns the pager to a tab by key and returns that tab's fragment. The other lays out a RecyclerView at phone size and taps a row. The copies have to be kept in step by hand. The behaviour of these helpers should be defined once, where every main-screen test can reuse it, with no change to what the tests check.

MainScreenJobsTest, PeopleAndWaterTest and TopicTabsTest each declare a private openTab. It sets the view pager to pagerAdapter.positionOfKey(key), idles the main looper, then searches the support fragment manager for a fragment of the requested type. It throws an AssertionError naming the key if none matches. BoardTabsTest has the same body inside turnTo, which first awaits the favourites. BoardTabsTest and ArchiveTest also each have a private static tap. It measures and lays out the list at 1080 by 1920, clicks the item view of the view holder at the given position, and idles the looper. All of these classes extend LoggedInMainScreen, so I am moving both helpers into that base class. It already holds the launcher and the other looper-idling waits.

Both helpers become package-private rather than private, so the subclasses in the same package can call them. openTab is an instance method because it uses the launcher. tap stays static. BoardTabsTest keeps turnTo as a thin wrapper: it awaits the favourites, then delegates to openTab. The base class needs the View and Fragment imports, and the subclasses drop imports they no longer use. The behaviour is unchanged, so the existing tests passing unchanged is the check. No new test is needed.